The activity feed job's test class holds one test too many. Next to the checks of the feed itself (listing, review request, opening a transfer, "see all" opening the search), it also checks that the search's next page of the same day adds to the day's first page. That check relies on its app being the first one started in the JVM, and it cannot be sure of that while it shares a class with the feed's tests. It should run in a class of its own, and the feed class's job description should stop claiming it.

Today ActivityFeedJobTest runs under Robolectric at sdk 35. It has the feed tests and, after them, theSearchsNextPageOfTheSameDayKeepsTheDaysFirstPage. That last test signs in through HostBackend. It seeds a recipient and sixteen paid transfers on one day, yesterday at noon UTC, which is one more than the search's page of 15. It opens the feed, taps "see all" and waits for the search title. It then takes the ActivityFeedSearchViewModel from the flow coordinator's viewModelStoreOwner and factory, scrolls the list to its end through the ScrollBy semantics action so the last row asks for the next page, and asserts that the day's group holds 16 activities. Every wait goes through frames or until, with Screens.laidOut driving layout.

The trouble is that this test wants its app to be the JVM's first. A test class that shares a JVM with others starts its app after theirs, so the class it lives in decides whether it gets that. The class already sits alongside ActivityFeedJobTest's own tests, and probably something set up once per JVM (the HostBackend server or the lazily loaded app) only behaves as the paging and scrolling path expects on the first start. I won't try to make the test indifferent to ordering here. The simpler fix is to give it a class of its own, on the same footing as the feed class: same runner, @Config(sdk = [35]), @LazyApplication(LazyApplication.LazyLoad.ON), and an @After that destroys the Paper book. I'd rather do that than rewrite the test's body or reorder methods inside the existing class. JUnit doesn't promise method order anyway, so a separate class is the lever that actually works.

The same pressure applies to GoplusAccountJobTest. Its balance-topped-up-while-closing test, with its private closeRow helper, needs the same treatment: a class of its own whose doc points back at GoplusAccountJobTest. That class then loses its Account and assertEquals imports, and the sentence about the top-up in its doc goes.

For the feed class, the body of the test moves over unchanged. The new class's doc says it covers Job A16, the feed's search, so the feed class's KDoc should end at "its transfer's details, and 'see all' the feed's search". Once the test is gone, several imports are only used by it and should go: SemanticsActions, ViewModelProvider, frames, ActivityFeedSearchViewModel and ChronoUnit. Duration must stay imported in the feed class, because the same file's imports still list Quote, Recipient and Transfer, so I shouldn't assume it becomes unused. The same goes for assertEquals, Looper, View and TextView, which earlier tests there still appear to rely on. I'll check each one against the remaining bodies rather than guess.

There are edge cases to keep intact in the moved test. The "noon" of the seeded day is derived from state.now() truncated to days minus twelve hours, so all sixteen share one UTC day. The scroll target is the node with ScrollBy on the screen that no longer shows "see all", so it picks the search list and not the feed. The final wait needs both isLastPageFull false and isLoadingMoreActivities false, so the assertion reads the settled state after the second page.

What the tests should pin down stays the same. In its own class, the search's second page, holding the one remaining transfer, merges into the existing day, so the day map's values have sizes exactly [16] and not a split day or a replaced first page. The feed class should still pass its "see all" check by reaching the search title. Both classes should pass whatever order the runner picks for them.